The my-files test switches the ViewPager between its pages with the default animated scroll. In the test environment no frames are drawn, so the slide never completes and the checks on pages 1, 2 and 0 may look at a page that is not really current. The page switches should take effect at once, so the test checks the right page reliably.

Right now MyFilesJobTest calls pager.setCurrentItem(1), then 2, then 0. Each call is followed by pause(), and the first two by a waitFor on pageTexts. The one-argument setCurrentItem scrolls smoothly. That sliding moves forward only as frames are drawn, and the test draws none, so the pager can stay stuck partway. The batch-mode step then taps title_bar_right_btn_id and reads page(files, 0) from a state that may be mid-slide. This probably matters more now that assertTappable requires a view to show part of itself on screen, not just have a non-zero size.

I could add frame pumping to pause(), but that reaches into shared helpers for one test. Passing smoothScroll false to all three setCurrentItem calls switches the page synchronously, and I'll add a short comment explaining why. The waits and the assertFalse checks stay as they are. They should still show that the documents page lists only the PDF and the pictures page lists only the PNG, and that the batch flow works on page 0.